The one-time purchase screen still relies on helpers with unclear names for its status-bar setup and for broadcasting the logout when a token turns out to be invalid. Its screen transitions are also passed as bare numbers. This makes the screen hard to read and easy to break: nobody can tell which animation plays, whether the logout broadcast reaches the rest of the app, or what the status-bar call does. The screen should behave exactly as it does now, with its status bar, logout broadcast and enter/exit animations written in terms a maintainer can follow.

Right now `onCreate` calls `p6.a_2.b(this)`, which I read as the status-bar styling step, before offsetting `statusBackground`. `invalidTokenAction` shows a toast, clears the stored login, and then calls `c1.a_2.b(this).d(...)` with an `AppConstants.userLogoutAction` intent before jumping back to `OverViewAtv`. What that chain does is unclear from its names alone. Its shape, get an instance for a context and then send an intent, matches the local broadcast pattern, and other screens probably listen for this logout action that way. Every `overridePendingTransition` call passes raw integers such as 2130772021 and 2130772022.

I'll route the status-bar call through `statusbar.StatusBarHelper.apply(this)`. I'll send the logout intent with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which needs the androidx localbroadcastmanager import. The transitions become `R.anim.exit`/`R.anim.out_to_left` when backing out or finishing after a purchase, and `R.anim.in_from_left`/`R.anim.out` when moving forward to the overview or the coupon picker. I still need to confirm that each integer really is the id of the named resource and that the helper does the same thing as the old call. If any pair is swapped, an animation silently reverses with no crash to give it away. I'm using named resources rather than keeping the literals with comments, because literal ids can shift whenever resources are regenerated.

The logout broadcast is the part that matters most. Whoever receives the logout action, probably through local broadcast registration, still needs checking so the switch doesn't drop it. The literals in `setContentView` and `getString` are left for now, since this work is only about the helpers and animations. A test should trigger the invalid-token path and assert three things: the logout intent is delivered to a receiver registered through `LocalBroadcastManager`, the login info is cleared, and `OverViewAtv` starts with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that back and purchase-success still finish with `RESULT_OK` where it is expected.